Sharing a note can crash in two situations. The first is when no account is signed in, for any note type other than delete. The second is when the note's app data carries a length prefix that claims more characters than the string actually holds. In both cases the share should go ahead without the optional data instead of throwing. A missing account or malformed app data should never stop a note from being shared.

In appendNote, a null account gets past isShared, because it reports the note as not shared. The code then calls account.getNotesHelper() to fetch the note's app data and image hash URIs. That dereference throws for every noteType except delete (3). I'm wrapping the NotesHelper lookups in an account null check instead of returning early. The rest of the bundle (hash, is_editable and the earlier fields) is still built, so the note is shared, just without app data and images. I'm also updating the comment to describe that behavior. Whoever reads the bundle probably copes with those keys being absent, but I still need to confirm that.

In the guid parsing, a missing or non-numeric length already leaves length at -1 and skips the guid. A positive length that runs past the end of the string, though, reaches substring and throws. I'm adding the bound index + 1 + length <= appdata.length() so that case is skipped the same way. Tests should cover a null account with a non-delete type not throwing and leaving those keys out of the bundle, an overlong length skipping the guid, and a length that ends exactly at the end of the string still parsing.